Layout references across the app go through a separate `LayoutIds` holder instead of the standard generated `R.layout` constants. This extra indirection is confusing and can drift out of sync. Screens such as the custom registration web view should use the standard Android layout resources directly.

Right now `Activity_CustomRegistration.onCreate` calls `setContentView(LayoutIds.web_view)`, importing `core.pelviria.LayoutIds`. That class probably just mirrors `R.layout` fields, so every layout lookup goes through a hand-kept alias. I want the Android-generated constants instead, so I swap the import for `core.pelviria.R` and call `setContentView(R.layout.web_view)`. View lookups like `ViewIds.smooth_progress_bar` stay as they are, because this pass covers layouts only. The same swap has to happen everywhere `LayoutIds` is used. Examples are the HS login, SAML login, accept-terms, change-language and gallery activities, plus the offline and rating dialogs. In files that already import `R`, such as `Activity_HSLogin`, only the `LayoutIds` import gets dropped.

The main risk is a layout name that exists in `LayoutIds` but not under `R.layout`, or that maps to a different file. I still need to check that `web_view` resolves to the same resource. Once no references remain, `LayoutIds` can probably be deleted. A compile of the whole project is the real check here. A simple launch test should confirm that the registration screen still inflates, with its WebView and progress bar present.